CommentDatabase is hard to read and maintain. Its three async methods (loading all comments, loading comments for one food item, and saving a comment) are written against types and methods with cryptic one-letter names such as b_2, c_2, e_2, f and a(...). Nobody can tell which call emits an item, completes, fails, or picks a thread. The rest of the repository layer is moving to plain, readable reactive types. This class should match it, so that its callers can compose its results normally. Behaviour must not change: same transactions, same threading, same completion and error signals.

Right now each of the three async methods in CommentDatabase builds its stream through b_2.a with an anonymous f<c_2<T>, e_2>. Inside, it opens the writable database, starts a transaction and reads or writes. It then signals through an overloaded emitter.a: a(c) for an item, a() for completion, a(e) for an error. It returns d.f.b_2.a(), which acts as an empty handle. Each stream ends with .a(d.b.d_2.b()).b(a_2.a()). From how the sibling loaders use the same pattern, that is probably "do the work on an I/O pool, deliver on the Android main thread." Nothing about this is wrong at runtime. The cost is that the overloads all share one name, so a reader has to infer from the argument type whether a call emits, completes or fails.

The need comes from the surrounding code. FoodRepository, SourceLoader and SourceCatalogBase are being moved to rx.Observable with OnSubscribeFunc, onNext/onCompleted/onError, Subscriptions.empty(), Schedulers.threadPoolForIO() and AndroidSchedulers.mainThread(). FoodRepository will call foodSource.loadComments().toList().flatMap(...). That source is probably this class, so loadComments has to return a real Observable<Comment>, or that chain will not compile. I'll check what foodSource's type actually is.

I could keep the old types and add a thin adapter into Observable. That would leave two reactive vocabularies in one layer for no gain, and the cryptic calls would still be in place. So I'm rewriting each method in place against the same API the sibling classes use. That means Observable.create with an OnSubscribeFunc whose onSubscribe takes Observer<? super T> and returns Subscriptions.empty(). The scheduling chain becomes subscribeOn(Schedulers.threadPoolForIO()).observeOn(AndroidSchedulers.mainThread()). This matches how getSortedFoods schedules its cached result, so comments keep being read off the main thread and delivered on it.

The bodies must stay semantically identical, so the mapping has to be exact. The single-argument a(c) with a Comment becomes onNext, a() becomes onCompleted, and a(e) with a Throwable becomes onError. Mixing these up would turn an error into an item, or a completion into nothing. The transaction ordering stays as it is. setTransactionSuccessful comes before completion, and endTransaction stays in finally, so a failure rolls back. In saveComment, item.setGroup(comment) still runs only after the write is marked successful, and the stream emits no items and only completes. That is why it is Observable<Void>. The Observer<? super Comment> wildcard is what OnSubscribeFunc requires, and it changes nothing for the caller.

Other changes go with this one: the imports move to rx.*, SourceLoader and SourceCatalogBase get the same conversion, and FoodRepository's logger and Guava imports move to slf4j and com.google.common. Every caller of loadComments or saveComment that subscribes with the old single-method style needs a look. Those callers have to be moved to Observer callbacks or the new operator names. Otherwise they won't compile against the new return types.

A test should pin down the following. loadComments(), and loadComments(item) for a matching item, emit one Comment per row with id, text and rating filled in, then complete exactly once. If a query throws, subscribers get onError, no completion, and no data is committed. saveComment completes without emitting anything, and the item's group is set only on success. A failing write leaves the item untouched. Subscribing from the main thread should run the database work on a background thread and still deliver callbacks on the main looper.